Stored app settings, such as the paired jewelry BLE address, the last login details and the IMEI, are still read through the old SharedPreferences helper in several places. They should all come from the MMKV-backed preferences store so that every screen sees the same values.

Today `LocketRepository.readPairedBleAddress()` calls `SpUtils.getString(context, "paired_ble_adress", "")` and turns a null into "", which callers treat as "not paired". The project is moving its key/value storage to `MmkvPrefs`. If some readers stay on `SpUtils` while others read from MMKV, one screen could report the device as paired and another as unpaired. So every reader of "paired_ble_adress" has to switch together: this repository, the jewelry preview dialog's `saveToBackend`, `SetPermissionActivity`, and probably others I still need to check. The same goes for the login keys in `AutoLoginActivity` and "safe_jewlery_imei".

I keep the key spelling "paired_ble_adress" exactly as it is, since renaming it would orphan stored data. I also keep the `?: ""` fallback, because I haven't confirmed whether `MmkvPrefs.getString` can return null. Whether existing SharedPreferences values get migrated into MMKV still needs a look. A test should check that a missing key yields "" and that a stored address round-trips.